The delivery detail screen can be handed a null status description when the server leaves it out, while the counts already default to 0. The view should always get a non-null description, empty when missing, so it handles one consistent shape of data.

In DeliveryDetailPresenter, the response is unpacked into locals: shipmentNo, status, statusDesc, totalItemCount and the other counts. The comment says missing counts default to 0 so the view never receives null counts. statusDesc, however, is declared as String? and passed on as it is, so a missing description reaches the view as null. This probably conflicts with the wider nullability tightening elsewhere, such as serverStatusName becoming non-null. I'll make statusDesc a non-null String that falls back to an empty string. That matches the `?: ""` fallback already used for status names in other documents. Showing a placeholder would mean choosing display text here, which belongs in the view.

I'm also bringing in the retrofit2.create import. Whether it is actually used in this file still needs a check, so it isn't left as a dead import. The view method that receives the description should be checked for a matching non-null parameter.

A test should cover two cases. A model with a null statusDesc should reach the view as "". A non-null description should pass through unchanged. The other fields, such as shipmentNo and status, should be unaffected.